The mobile-binding screen keeps the user's number in a companion-level lateinit field. Every instance shares that one value, so opening a second screen overwrites the first. If the system recreates the fragment without newInstance running, reading the number throws. Each fragment should keep its own number across recreation, including a number the user has just changed.

Right now MobileBindedFragment.newInstance writes the number into a private lateinit var in the companion and returns a bare fragment. The field is effectively static. The last newInstance call wins for every instance. After process death or a configuration-driven recreation, the framework builds the fragment through its no-arg constructor, and the field may never be set, so the first read throws. The state needs to live with the instance in a form the framework restores. The fragment's arguments Bundle is that form. The Fragment class already preserves it, so I don't want to add custom onSaveInstanceState handling.

I'll have newInstance put the number into a Bundle under "mobile" and turn mobile into a property that reads the arguments, falling back to an empty string. onActivityResult reassigns mobile after a successful change, so the property also needs a setter that writes back into the arguments. Otherwise a recreated fragment would show the old number. MobileChangeFragment and UserNickNameModifyFragment use the same companion pattern, so they get the same treatment, read-only there. A test should check that two instances keep distinct numbers, and that an updated number survives recreation.